A VideoPlayerView created in code, or from XML without the scale type attribute, crashes at construction. It should fall back to the default scale type. Separately, every time the view hands the media player a new surface, it leaks a Surface object.

Today the constructor reads the first styleable attribute and passes it straight to ScaleType.valueOf. When the attribute is absent, getString returns null and valueOf throws. That breaks `new VideoPlayerView(context)`, and it breaks layouts that omit the attribute. I'll read the string first and call setScaleType only when it is non-null, so the view keeps the default that ScalableTextureView already holds. An unknown name should still throw, because a typo in a layout ought to fail loudly rather than be silently ignored. I'll update the comment to say both things.

In the surface-update path, a new Surface is wrapped around the SurfaceTexture and given to mediaPlayer.setSurface, and our own reference is never released. MediaPlayer keeps its own reference, so I can release ours right after the call.

The test should construct the view in code, with no attributes, and it must not throw.